The capital-city coordinate lookup puts several capitals in the wrong hemisphere. London, Madrid, Lisbon, Washington DC and Ottawa are west of Greenwich, and Brasília is also south of the equator. Their coordinates are stored as positive values, so maps and distance calculations place them in the wrong part of the world. Denmark is also not found when looked up by its standard ISO country code "DK"; only "DA" matches. The lookup should return correct signed coordinates for these capitals and resolve Denmark under "DK".

The class maps a country code to a Pair of latitude and longitude built from private static final doubles. The magnitudes look right, but the signs are wrong. LONDON_LNG, MADRID_LNG, LISBON_LNG, WASHINGTON_DC_LNG and OTTAWA_LNG are positive even though all five cities lie west of the prime meridian. Brasília needs both BRASILIA_LAT and BRASILIA_LNG negative, because it lies south and west. With the signs as they are, any consumer that trusts the sign convention puts Washington somewhere in Central Asia and Brasília on the Arabian Peninsula. The fix is to negate those constants. I'm changing the constants rather than negating inside the switch, because the constants are the single source of truth and the other entries already use signed values directly.

Separately, the switch handles "DA" for Copenhagen but not "DK". "DK" is the ISO 3166 alpha-2 code, so callers passing standard codes fall through to whatever the default branch does. "DA" may be a language code someone confused with a country code, and it might already be relied on. I'll add "DK" as a fall-through case alongside "DA" instead of replacing it, so existing callers keep working.

The other capitals I can see, such as Berlin, Rome, Amsterdam, Vienna, Geneva, Brussels, Moscow and Stockholm, are all north and east, so positive values are correct for them. The constants for Copenhagen, Luxembourg and any entries further down should still get a quick sign check. Tests should pin down that the codes for the western capitals return negative longitude, that Brasília's code returns negative latitude and longitude, and that "DK" and "DA" return the same Copenhagen pair.